The generated view-binding classes, including the one for the flicker TAN delegate, look up child views through `ViewBindings.a(id, rootView)`. The name is unclear, and the id comes first. The viewbinding library's documented lookup is `ViewBindings.findChildViewById(rootView, id)`. These bindings should use that call, so they compile against the real API and read clearly. Binding behaviour must not change.

Right now `bind` walks a labelled `missingId` block. For each child it sets `id` (biggerButton, card, fasterButton, flickerTanView, slowerButton, smallerButton), looks the view up with `ViewBindings.a(id, rootView)` and casts it. On null it breaks out, so `id` still holds the first missing view. The only defect is the helper call. It has an unclear name and an id-first argument order that does not match `findChildViewById(View, int)`, the method the library exposes. I'm replacing each call with `findChildViewById(rootView, id)`. I keep the cast, the null check, the `break missingId` and the order of lookups exactly as they are. The comment above the block says which missing view gets reported depends on that order, so reordering would change the error.

Swapping the argument order is where a slip could happen. The parameters are a `View` and an `int`, so the compiler rejects a reversed call. The same replacement is needed in every other binding class that uses `a`. Several of them also use an unclear `@P` annotation on constructor parameters, which should become `androidx.annotation.NonNull` along with its import. A test should bind a complete layout and get every field set. It should also remove one view, for example `flickerTanView`, and check that binding fails naming that view's id. With two views removed, it should name the one checked first.